The app's server endpoint addresses are read through one holder class in some places and a different config in others. Some of its names, like `r` and `x`, say nothing about the endpoint. Every screen and adapter should take its URLs from one consistently named source, including the homework delete in `MeftnfAdapter`.

In `MeftnfAdapter` the delete button's click handler builds its request from `ApiUrls.removeTaskUrl`, which is why the class imports `ApiUrls`. Other classes read article, reply, upload and homework URLs through the same holder, several under unclear names such as `ApiUrls.r`, `ApiUrls.x` and `DELETE_ARTICLE`. I want all of them to point at a single URL config, so the adapter should switch its import and reference to `UrlConfig.removeTaskUrl`. The field name stays the same here. This file needs no other change, and the request parameters and handler logic stay as they are.

This only works if every `ApiUrls` user moves at once, across the activities and adapters that import it, so one project-wide search is needed. I still need to check that `UrlConfig.removeTaskUrl` holds the same address the old field did. A test should confirm that confirming a delete in this adapter still hits the remove-task endpoint with the selected row's id, and that nothing references `ApiUrls` any more.